In the search article ranking list, rank numbers past the top three sometimes show up red after scrolling, as though they were among the top three. Only the first three positions should be highlighted, and every other row should keep its normal number colour.

Right now onBindViewHolder sets tv_position to search_red when position is below 3, but nothing happens for any other position. RecyclerView reuses holders, so a view that was once bound to rows 0–2 keeps its red text when it is later rebound to row 10 or so. That is the stale colour users see, and it depends on scroll order, which is why it looks random.

The fix is to reset the colour in an else branch. I don't want to hardcode a colour resource there, because the default probably comes from the item layout or theme and could change. So I'll capture tv_position.getTextColors() as a ColorStateList once, in the ViewHolder constructor, before any binding has touched it, and restore it when position is 3 or higher. Keeping the full state list rather than a single int keeps any state-dependent colours. A test should bind a holder at position 0 and then at position 5 and check that the second bind brings back the original colours.